In the earn warehouse list, every page of data that loads rebuilds the list from scratch. Loading more rows can jump the scroll back to the top and redraw the whole list. Later pages should simply extend the existing list. A refresh should also empty the visible list right away, so stale rows never stay on screen.

On each successful response, the fragment appends the new rows to `this.list`. It then builds a fresh `EarnWarehouseAdapter` over the whole accumulated list, sets a new `LinearLayoutManager` and calls `rv_list.setAdapter`. Swapping the adapter and layout manager on every page throws away the scroll position and rebinds everything. Because `this.list` is one shared list the adapter already holds, the fix is to create the adapter and layout manager only when `rv_list.getAdapter()` is null. On later responses I just call `notifyDataSetChanged`.

The refresh path calls `list.clear()` before resetting `page` and fetching. With a persistent adapter, the RecyclerView would still show the old rows until the response arrives, and could hit an inconsistency with the backing list. So I notify there too, guarded by `adapter != null` in case no response has arrived yet.

Tests should check that paging keeps one adapter instance and keeps the scroll position. They should also check that a refresh shows an empty list before new data lands.